Every background network call in the PDA screens reports its result to the UI handler through Message.arg1 as a bare 1000 (the server replied) or 1001 (json came back null). These literals are copied into dozens of places across many activities, and the moving-screen handlers compare against 1000 directly. Nothing ties the sender and the reader to one definition, so a typo or a future change to one side silently breaks the other. I want the success and failure codes defined once and used everywhere. The values and behaviour must stay exactly as they are today.

Today each worker thread in this activity builds a Message, calls a CommonMethods web method such as ShippingBinNoAbnormal, GetBinNoAbnormalTypeList or getEquipmentCollect, and sets mes.arg1 or mess.arg1 to 1001 when json is null and to 1000 otherwise. The equipment-collect worker repeats this in each of its switch cases (1, 2, the ReturnDevice case and 6). On the receiving side, at least two handleMessage implementations branch on msg.arg1 == 1000 before they parse json.getJSONObject(0). The meaning of those numbers lives only in comments, some of them in Chinese and some in English.

This is not a runtime bug. It is fragility. The protocol is "1000 means success, 1001 means failure", but it is spelled out independently in every sender and every checker, in this file and in the other activities: MyUserUntreatedActivity, the Shipping_* lists, ShippingBatchPicking and ShippingBatchPickingNew, CollectGoodsActivity, the web-view activities and others. A mistyped literal on either side would compile fine and quietly send the UI down the wrong branch. Nothing makes it obvious that the two sides have to agree.

I'll reference two named int constants, Common.SUCCESS and Common.ERROR, on the shared Common class in com.zentarel.Common, and import it in each activity. I considered private static final fields per activity. That would still leave the value duplicated across files, and the point is that every sender and reader shares one definition. An enum doesn't fit because Message.arg1 is an int, and I don't want to add a conversion at every call site. The constants must keep the values 1000 and 1001. I need to look at the Common class and confirm the values before relying on them, because anything in the project that still compares against a raw literal would break if they changed.

That makes completeness the main risk. If I convert a sender but miss a reader that still says == 1000, it only keeps working as long as SUCCESS is literally 1000. So I'll convert every assignment and every comparison in this file together: the bin-move worker, the abnormal-shipping worker, the abnormal-type-list worker, all the equipment cases, and both handlers. I'll do the same in the other activities, and then search the project for leftover 1000 and 1001 literals tied to arg1. Several other handlers only test whether json is null and never read arg1. That is fine; their senders still get the constants so the convention is uniform. Comments that quote the numeric values can stay, since the values are unchanged.

Behaviour must not change. The default branch of the equipment switch and any path that sends a message without setting arg1 should keep doing what they do now, which is probably leaving arg1 at 0. I'm not touching the JSON parsing or the case where Flag stays null because the reply has no lowercase "msg" key.

For tests, the useful thing to pin down is that SUCCESS equals 1000, ERROR equals 1001, and the two are distinct, since other code may still depend on the raw numbers. Beyond that, a check of a handler path would help: feed a Message with arg1 set to SUCCESS and a non-null json, and confirm it takes the parse branch, then confirm ERROR takes the network-error branch. That would catch any reader I forgot to convert.